Every key and index class that builds constraints clones a shared static template and then casts the clone back to `ConstraintImpl`, because `clone()` hands back a plain `Object`. The noise hides the real intent. Cloning a constraint should yield a `ConstraintImpl` directly, so callers need no extra cast, with behaviour unchanged.

Today `getConstraints` in this index takes the static `scriptId` and `scriptType` templates and casts each to `ConstraintImpl`. It then calls `clone()` and casts the result to `ConstraintImpl` again before calling `setValue1` on the copy. The outer cast exists only because `clone()` is typed loosely. The cleaner fix is for `ConstraintImpl.clone()` to declare `ConstraintImpl` as its return type, which Java permits as a covariant override. That probably needs a look in that class and in any subclasses that override `clone()`. I'd rather do that than add a separate copy method, because every call site already uses `clone()`.

The inner cast stays, since the fields are probably declared as a wider type. The outer cast goes here and in the other key and index classes that follow the same pattern. Behaviour must not change. A test should pin down three things: the returned list keeps its order, each element carries its value, and the shared static template is still valueless after the call.